The goods header view on the home pager checks an HTTP response against a bare numeric literal for success. Readers have to know that the literal means "OK". The check should use a named status code so its intent is clear and it matches the rest of the HTTP handling. Behaviour must not change.

In HomePagerGoodsHeaderView, a background task builds an HttpGet and runs it through an HttpClient. It reads the status code from the response's status line, and only when that equals the literal 200 does it post a Runnable back to the UI thread to change visibility. The logic is correct, but the magic number hides what the branch means and is easy to mistype or misread. The Apache HTTP library already in use provides HttpStatus, which defines SC_OK as 200.

I am only importing org.apache.http.HttpStatus and comparing against HttpStatus.SC_OK. The value is identical, so non-200 responses, including other 2xx codes, still skip the post exactly as before. I am not broadening the check to a range, because that would change behaviour. Nothing else needs touching. A test would only confirm that a 200 response still triggers the visibility update and any other code still does not.